The view holder for bus route nodes still calls view visibility helpers in the old function-call form, as in hideView(nodeIcon). The new public transport screens use them as extension calls on the view. This file should follow the same style, so the codebase reads consistently and keeps compiling as the helper library settles on that form.

In BusNodeViewHolder.bind, a NormalNode hides nodeIcon and shows busLineName. A WalkNode shows nodeIcon and hides busLineName. Both call hideView and showView as plain functions that take the view as an argument. The newer fragments, BusLineDetailFragment, BusDirectionDialog and BusLineListFragment, import hideView and showView from pl.norririo.library.viewUtilsLibrary and call them as receivers, for example busDirectionProgress.showView(). So this holder should use that form too: nodeIcon.hideView(), busLineName.showView(), and so on. I am only changing how the calls are written. Which view is shown or hidden for each node type stays exactly as it is, and so do the text bindings and prepareFirstLastNodeClick.

I still need to check this file's imports. If the old function form came from another package or a base class, the imports have to point at the viewUtilsLibrary extensions. There are other view holders that still use the argument form, and they probably need the same rewrite. I don't expect any new tests. A quick check that a walk node shows the icon and hides the line name, and that a normal node does the opposite, would be enough to pin the behaviour down.